Starting the IM thread from the test harness only works for the first test in a process. Robolectric gives every test a fresh application, but the IM thread already running keeps reading the session from the earlier test's preferences. Later tests that depend on IM messaging then behave wrongly. Each test should get an IM thread bound to its own application.

Right now AppHost.startIm drives SplashActivity through setup, pause, stop and destroy, then consumes the next started intent. Its comment says this happens once per process. That holds in the app, but under Robolectric every test runs with its own Application. The splash path probably skips starting the thread when one is already running. The thread started in an earlier test keeps reading uid and session from the old application's SharedPreferences, so later tests see stale or missing state.

I will remember which application the IM thread was started under. When RuntimeEnvironment.getApplication() differs from it, I call ThreadUtils.close_thread() to stop the old thread. I set GlobalValue.isRunThread back to true and record the new application before running the splash lifecycle as before. This is better than closing and restarting on every call, because tests in the same application that call startIm twice keep one thread.

I still need to check two things. First, whether close_thread actually joins the thread or only flags it. Second, whether the splash code gates on isRunThread the way I assume. A test should run two IM-dependent tests in one process and confirm that the second one sees its own session.